The logging helper mixes terse Android-style calls such as `w`, `d`, `i`, `e` and `log` with spelled-out ones such as `Logger.debug`. The codebase reads inconsistently as a result. Call sites, including the two warnings in FeedbackActivity, should use the descriptive level names consistently.

FeedbackActivity logs two failures through `Logger.w`. One is when the feedback query throws, in which case it returns null. The other is when sending the feedback form throws, which leaves `ok` false before `sent` is posted to the handler. Elsewhere the project already uses `Logger.debug`, and `Logger.isDebugEnabled` is being renamed to `isDebug`. The short names are probably being replaced across the Logger API by `warn`, `debug`, `info` and `error`. This file only needs its two warning calls moved to `Logger.warn`, with the same tags and messages, so behaviour stays the same.

I won't keep the short forms as aliases, because that would keep the two styles alive. So every caller has to move at once, across the activities, services, loaders and helpers. That includes the odd `Logger.log` call, which becomes `debug`. I still need to check that nothing calls the old names. No behavioural test applies. A clean compile, with the old short methods gone, is the real check.